The custom API action often generates Java that does not compile. Storing a call's result in a `$` variable declared as `int` produces `new int(`, which is not valid Java. Several call shapes also end up with the wrong number of closing parentheses. This happens when the return target is a plain name rather than a `$` variable, and when there is no return target at all. The generated statement should be balanced and compile for every combination of return target and declared type, including primitive `int`, so users do not have to hand-fix the emitted code.

For a return target starting with `$`, the code emits a setter call and then wraps the value according to the variable's declared type. `Object` gets a bare paren, `Boolean` gets `Boolean.valueOf(` and `String` gets `String.valueOf(`. The branch that leads to those wrappers and the cast excludes both `java.lang.Integer` and `int`, so both fall through to `new <type>(`. That works for `Integer` but yields `new int(` for the primitive. The simplest fix is to drop the `int` check from that condition so `int` takes the cast path like every other type, and to update the comment. Adding a separate `int` branch would duplicate what the cast already does.

The closing parentheses are fixed constants that ignore how the statement was opened. In the branch that creates an instance, the final close always appends `)));` whenever a return target exists. The comment says those three close the method call, the type wrapper and the setter. A plain, non-`$` target has no setter, so that is one too many. I'll make the close depend on the same `$` test used at the start: `)));` for `$` and `));` otherwise. With no return target, that branch currently appends `));` where the other branch already appends `);`, so I'll align it to `);`. The class-variable/static branch has the same `)));` constant for any return target and needs the same `$`-aware close; its no-target case already emits `);`.

In the instance-creation code there is an if/else just before the method name. One arm appends `)).` and the other appends only `.`. The bare dot probably leaves the constructor expression's paren unclosed, so I'll emit `).` there. I should check which opening parens that arm actually writes, to confirm exactly one is outstanding.

Tests should compile or at least paren-balance the generated code across a small matrix. The matrix covers the instance-creation and static/class-variable paths, crossed with three return cases: a `$` target, a plain target and no target. For the `$` target, it should vary the declared type across `Object`, `Boolean`, `String`, `Integer` and `int`. The `int` case should assert a cast rather than `new int(`, and `Integer` should still produce `new java.lang.Integer(`.